Opening the "report loss" screen from profile settings starts loss-report work and can show a progress indicator even when no report is running. The screen should only reconnect to a report already in progress and show progress only then, so reopening or rotating it never starts an unwanted report.

Right now the setup calls `startLoading(0)` and shows progress when it returns true. It then calls `loadData(0)` no matter what. Every time the view is created, even on a plain open or a rotation, the loader is asked to do work, so the screen can kick off a report the user never submitted. I want to ask the loader manager whether loader 0 already exists with `hasLoader(0)`. Progress should show only in that case, and `restartIfActive(0)` should reattach the callbacks to a running report and otherwise do nothing.

While I'm here, I'll use `LoaderManager.getInstance(this)` in place of the unclear `o0.b_2.a(this)` call. I'll also switch to `showAnimation`, and set `section` and `screen` instead of `sourceScreen` and `targetScreen`. The values stay "Update_profile" and "Settings". I still need to check that `ReportLossLoader` and the lottie controller expose exactly these names. Tests should pin down two cases. A fresh open shows no progress and starts no work. Recreating the view while a report runs shows progress and still delivers the result.